The SQL loader's variable names describe the wrong things, and that makes it harder to follow. In the relation-loading loop, the value read from a relation column is called a "parent", even though the column can hold any relation: broader, narrower, or a match to another scheme. In the label and note queries, one scratch string holds lang, status, format, label, icon, url and note values, yet its name says "scope". A NotationScheme is held in a variable named as if it were a sub-list. Please rename these so each says what it holds, without changing what the loader does.

The relation loop reads each row, reads a value from whatever column is being processed, and then resolves the concept by code. It stores that value in currParent. From then on, currParent is checked for null or empty, has the scheme prefix stripped when the relation is local, and must contain '_' when it is remote. It ends up as the second argument to putMatch.invoke, along with the status and qualifier. Nothing in that path is specific to parents. The same code serves every relation column, so the name misleads anyone who reads the match-handling branch or the error message built around it.

Further down, aScope is declared next to aLang as a shared scratch value. It is then reused for lang, status, format, label, icon, url, note and their per-language variants, such as "label-" plus the language code. Only the "note" read has anything to do with a scope note, and even there the value goes to putScopeNote or putNote. A neutral name like aValue fits every use. The comment that describes the pair as scratch values should name the new variable too. In the notation-definition loop, subList is cast to NotationScheme and only receives putTitle, putDescription and putHelp, so notationScheme says what it is.

I am doing plain renames rather than restructuring. One could split the scratch string into one local per column, or pull the repeated "read column, check non-empty, apply" pattern into a helper. Either would change the shape of many try/catch blocks whose SQLException and IllegalArgumentException handling is currently identical and intentionally silent. That is a separate change with its own risk. For now I only want the names to stop lying. The same currParent → currTarget rename is going into the SPARQL source and DynamicScheme so the three relation loaders read alike, and DynamicScheme's url-in-a-variable-named-icon slip gets the same treatment.

The main hazard with renames is collision or shadowing. Before choosing aValue and currTarget, I have to confirm that neither name is already declared in the enclosing methods or in a nested scope of the long label/note method. Otherwise the compiler will either reject it or, worse with fields, silently bind to the wrong variable. The same goes for notationScheme inside that loop. Every occurrence has to be caught, including the ones inside string concatenation for log messages and the reflective invoke call. A missed one would still compile only if an old name survived elsewhere, so a compile is a real check here.

The user-visible strings must stay exactly as they are. These include the "does not exist. Referred for" message added to the scheme's errors and the "\"is not prefixed with scheme code?" message attached to the concept. Only the variable interpolated into them changes name, not its value. All the conditions keep their current form: the empty check, startsWith and substring on the prefix, the early continue when only the prefix is left, and the indexOf('_') < 0 test.

For testing, the existing loader tests should pass unchanged. A useful pin is a small scheme whose relation rows cover four cases: a local target with the scheme prefix, a value that is only the prefix (which must be skipped), a remote target without '_' (which must record the error on the concept and drop the row), and a valid remote target. I would assert the resulting matches and error texts. A label query row with lang, status, format, label and note columns should still produce the same prefLabel and scope note.